The student repository calls library methods under short, unclear names, such as `StringUtils.b`, `response.d()` and `response.a()`. Nobody can tell what each check does, and the code does not line up with the public Apache Commons Lang and Retrofit APIs. Every call should use the documented method it means, so that the save and update paths read plainly and build against the real libraries. Behaviour must not change.

In `saveLocally`, `StringUtils.b` decides whether to look up an existing student by `studentId` or fall back to `internalStudentId`. In `saveRemotely`, the same call chooses between `saveStudent` and `updateStudent`. From how both call sites use it on a `CharSequence`, it is the null-or-empty test, so `isEmpty` is the right name. I prefer `isEmpty` over `isBlank` even though `isBlank` looks tempting for an id: `isBlank` would start treating a whitespace-only id as missing. That would route such records to create instead of update, which is a behaviour change. In `onResponse`, `d()` is the success check and `a()` returns the parsed payload, so they become `isSuccessful()` and `body()`.

Across the project the same short name means different methods depending on the argument type. For example, `b` with a plain `String` argument lowercases the value in the teacher form. So every call site has to be mapped by its signature, not by a blind rename. A test should pin down that a null or empty `studentId` goes to `saveStudent` while a non-empty id goes to `updateStudent`. It should also check that a successful response hands its body to `saveStudentResponse`.